The shared model base class now uses different names for its overridable hooks and helper types. Property lookup, reference listeners, save-state building, child and extra loading, the typed get/set accessors, collection factories and the node type are all renamed. The PM artifact class still overrides and calls the old names, so it no longer lines up with its superclass. Bring it in line so that its quality, comments, voices, references, documentation and seven PM reference fields keep saving, loading and answering property queries exactly as they do today.

The artifact class is a wide set of overrides. Each one checks a property key such as QUALITY_SCORE_KEY, COMMENTS_KEY, DOCUMENTATION_KEY or PM_STATUS_KEY and otherwise defers to the superclass. That covers createField, getChildLink, buildElement, readChild, readPmFields, the int, string and text accessors, the child field and value accessors, setChildCollection, and the reference field accessors. It also holds ChildElementFactory fields for the three lists and works with ModelNode arrays in the list setters. Every one of these names belongs to the superclass's contract, and that contract is moving to getProperty, getReferenceProperty, buildSaveStateInner, loadChildren, loadExtras, setIntProperty, getPropertyValue, setStringProperty, the collection and list property methods, onChange, setStringPropertyB, getStringPropertyFlag and the element property methods. The factory type becomes ElementFactory5 and the node type becomes ModelNode2.

Because every method carries @Override, a stale name is a compile error, not a silent non-override. Renaming is what keeps the class building. The risk is a mismatch I don't notice, for example a super call left pointing at an old name. So every override and its matching super call move together. The same goes for the protected helpers: writeNode becomes writeChild, readChildNodes becomes readChildren, and readChildNode becomes readChild. The internal calls to getChildLink in setComments, setVoices and setReferences must become getReferenceProperty, or the binding lookup breaks.

I considered keeping the old names as thin delegating methods alongside the new ones. That would leave two entry points per hook, and the old ones would never be called by the framework. Sibling classes such as QualityIssue, WorkItem21 and AbstractProcedure are taking the same straight rename to buildSaveStateInner, getReferenceProperty, writeChild and ElementFactory5. Doing the same keeps the hierarchy uniform. The list-reading code today declares ModelNode[] results while already passing a (ModelNode2[]) null fallback, so switching the locals to ModelNode2[] also removes that inconsistency.

The behaviour has to stay put. A quality score of -1 is not written. Null documentation is not written, and an empty documentationPlain is skipped. Author and creation time are always written. An absent comments, voices or references node sets the list to null, while a present node, even an empty one, produces a fresh list that the nodes are added to. The seven PM references are only set when the read returns non-null, so loading never clears them. In the list setters, the binding is created only when the new list has elements, and old elements lose their listener only if a binding exists. None of this logic should change, only the names it calls through. Some doc comments still mention createField and readElement, which probably deserve a look so they don't point at names that no longer exist.

Other subclasses and any callers of the old accessor names outside this class also need the same treatment. Those belong to the wider rename and still need checking across the project, since a missed caller will fail at compile time rather than at run time.

A test should round-trip an artifact through save and load. It should show that an unset score and an empty plain documentation are omitted, that author and creation time appear, and that an empty comments element yields an empty, non-null list while a missing one yields null. It should check that loading XML without PM children keeps existing PM references. It should also confirm that property queries through getProperty, getPropertyValue, getIntProperty and getElementProperty reach this class's branches and not just the superclass defaults.